In MehndiActivity, the connectivity check stores its result in a variable named as if it tracked Wi-Fi only, even though any active or connecting network counts. Rename it to match what it checks so later readers don't mistake it for a Wi-Fi-only gate. Behaviour should stay the same.

The activity asks ConnectivityManager for the active NetworkInfo and treats the device as online when that info is non-null and isConnectedOrConnecting() is true. Mobile data and other active networks count as well as Wi-Fi. Yet the result lands in isWifiConn, which is first set to false and then overwritten right away. A comment has to warn that it is "not only Wi-Fi", which shows the name is misleading. If a maintainer trusts the name, they might add a Wi-Fi-only condition, or misread why the toast stays hidden on cellular.

I'll fold the pointless default into one declaration, name it isConnected, and shorten the comment. I'm not changing the check itself, for example to require Wi-Fi or to move to newer network APIs, because this is only a naming cleanup. The toast text, the non-blocking warning and the two-column grid setup stay as they are. There is no behaviour change to test. A check that the toast appears with no active network and not when one exists would still apply unchanged.